With the actions list open, the Menu button should stay visible beside it, and a real tap on it should close the list. On the effects example screen, a drag should open the list only when it starts at the content's left edge, not from the middle. Today's tests cannot catch a regression in either.

The test helpers in MainScreens can idle the main looper and pick rows, but they have no way to send real touches. The main-screen test closes the actions with a second menuButton.performClick(). That skips hit-testing entirely, so it proves nothing about whether the button is still on screen and reachable once ActionsContentView has slid. The gesture rules of the slider, opening only from a drag at the left edge, have no test at all. The fix probably also touches the slider's touch handling in files I still need to check.

I want a single touch helper that builds MotionEvents and dispatches them to a given view, starting with ACTION_DOWN at (x, y). If dx is non-zero it sends four ACTION_MOVE steps spread across dx, 10 ms apart. It then sends ACTION_UP at x + dx and idles the looper. With dx of 0 it is a plain tap.

The menu test should tap at the centre of menuButton's global visible rect, dispatched to the decor view so real hit-testing decides the target. The effects test should check that a drag from mid-width leaves the slider closed and one from x = 5 opens it.